Converting dp to pixels is written two ways across the market and stock-detail screens. Some code reads it like a property on a number (8.toPx); other code calls a function and passes the number in (toPx(20)). The intDpToPx helper also uses the property style. Having two spellings for the same conversion makes the code harder to read and search, and it leaves doubt about which one to use. I want one consistent call form everywhere, a call made on the number itself, with every converted size unchanged on screen.

Right now a dp value becomes pixels in one of two ways. Fragments such as MarketDeepDataFragment, OptionsChangeBigOrderFragment and the grade views write 8.toPx, 340.toPx or 12.toPx, which reads like a plain stored value. Custom views such as DeepDataItemView, DailyReportScreenerItemView and the tab indicator call toPx(16) or toPx(74) from inside the view. MarketAllIndustryChainView does the same property-style read with 8.intDpToPx. Both forms do the same job. Mixing them is the problem: it is easy to miss one when searching, and the property form hides that the conversion depends on display density.

I'll settle on a single function called on the receiver, so 8.toPx() and 8.intDpToPx(). The parentheses make it clear that a conversion runs. The same form works inside views and outside them, so code no longer leans on a helper that needs a view or fragment to be in scope. I'm not keeping the argument form toPx(20): it only fits where that helper resolves, and it reads worse in DSL builders like dataEmptyView and splitLine. Every call site has to move in one pass, because the old property and function forms probably go away or get redirected. Other modules that call them still need a look.

I'm keeping the results numerically identical and touching nothing else. In MarketDeepDataFragment, maxLines gets a converted value and marginEnd gets a color. Both look odd, but they are a separate question that deserves its own look, not something to fold into a rename. The checks are that everything compiles with no leftover old forms. A quick test should also confirm that, at a fixed density, values such as 8.toPx() and 20.toPx() match what the old helpers returned, including 0.toPx() giving zero.